In AccountPresenterTest, the check that the "is_sedekah" preference is stored as true is written as an equality assertion against the literal true. This is awkward and is commonly flagged by static analysis. The check should be expressed directly as a boolean truth assertion, with the test's behavior unchanged.

The test currently verifies stored preferences after the presenter runs. Most checks compare strings with assertEquals, and that fits. The is_sedekah check, however, calls assertEquals(true, PrefManager.grabBoolean("is_sedekah")). Comparing against a boolean literal boxes both sides and reads indirectly, which is a code smell linters usually report. assertTrue states the intent plainly and fails with a clear assertion error if the value is false. I keep assertEquals for the string preferences, since those really are value comparisons.

The fix only needs a static import of org.junit.Assert.assertTrue next to the other Assert imports, and that one call rewritten. If grabBoolean returns a primitive boolean, the behavior is the same. If it returns a Boolean, the behavior is also the same unless the value is null. In that case assertEquals would fail cleanly, while assertTrue would probably throw an unboxing exception. The test still fails either way, so nothing else changes, and no production code is involved.